Lesson screens and the locale/settings helper now need to read several user settings and state values from the shared preferences store, but the store has no way to answer them. Missing are: whether a free user who finished onboarding may see a promotion, whether it was already shown, whether a trial is active, the animation and alternate-accent settings, the per-list score goals, and each word's score. Screens should get sensible defaults when nothing is stored.

PreferenceStore's companion already wraps getBool, getInt and putStr over one preferences file. It answers questions like whether the paywall should show (free version and "purchase.paywallShown" not set) and whether hints are on, and it has a daily goal under "goal.daily". Callers are moving onto it: the lesson base activity now holds PreferenceStore.Companion as its helper, and LocaleManager now says it answers the screens' settings questions from this store's preferences file. So the store has to answer the rest directly instead of leaving each screen to invent keys.

I'll add small getters that follow the existing pattern. Keys go under the current prefixes: "purchase.*" for promo and trial flags, "setting.*" for animations and accent, "goal.*" for the exam, review and study goals, and "score.word." plus the word for word scores. The defaults matter most. Animations are on, the alternate accent is off, a promo is not shown yet, no trial is active, each goal is 5 and an unpractised word scores 0. Promo eligibility mirrors the paywall rule. It needs the free version, and it also needs isOnboardingDone, so new users aren't interrupted. I keep these as plain reads; writing them stays with whatever code sets the values.

One edge case is the word key. A null word would simply read "score.word.null", so callers should pass real words. Tests should pin each default on an empty preferences file and check that stored values come back. They should also show that promo eligibility is false in the Pro version and false before onboarding finishes.